In ItemStatusContent, the retry and delete click handlers compare the remembered slot value against zd0.a, an unclear name, to tell whether the slot is still empty. This hides what the check means. The check should use Compose's named empty-slot marker, as other composables in the project are doing, so readers can see it is the standard remember pattern.

Today each click handler reads the cached slot with composer.K(). It builds a new RetryClickLambda or ScopedClickLambda and stores it with composer.f0 when the inputs changed or the cached value equals zd0.a. For the retry handler the inputs are tracked by the invalid flag. For the delete handler they are scopeChanged, handlerChanged and itemChanged. zd0.a is plainly the empty-slot sentinel, but nothing in this file says so. The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That matches the same edit going into ComposeSections, MediaComponents and ChatComposables.

I keep the conditions as they are, including the non-short-circuit | between the delete handler's change checks; the composer.h calls are made in their own statements before the condition, so they run on each pass either way. A test should confirm the lambda is created on the first composition. It should also confirm the lambda is reused when the handler, item and scope are unchanged, and rebuilt when any of them changes. It is probably worth checking that no other comparison against zd0.a remains in this file.